The TV detail page's action row still reads the old movie-shaped state: a trailer URL, download URL, movie id and the movie's statistics like count. The state now describes a show. The buttons should show the show's play text and like count, plus the user's like, dislike and bookmark status, so the row matches the real page.

ActionItems currently feeds ButtonsRow from outerState.movie.detail.statistics.likeCount, trailerUrl, downloadUrl and movieId. It also calls isNotLoading() as a function, but isNotLoading is an extension property. DetailUiState is now built around show, likeStatus and isBookmarked, so those movie fields no longer fit. The rewritten ButtonsRow takes a like count, play text, loading flag, liked, disliked and bookmarked flags. I'll map them to show.like.numLikes, show.playback.watch.action.text, the isNotLoading property, isLikedByUser, likeStatus compared to LikeStatus.DISLIKE, and isBookmarked.

The disliked flag is a plain comparison rather than a new extension, which mirrors how isLikedByUser is defined, so I import LikeStatus here. An empty play text falls back to the "Play" string inside ButtonsRow. A test should cover a few things:
- the dislike button reads "disliked" only when likeStatus is DISLIKE
- the like count shows only when it is positive
- all buttons stay disabled while loading